The timestamp-unpacking code in PosApplication reads Calendar fields by bare integer indices such as 1, 2, 5, 9, 10, 12 and 13. This makes the date and time logic hard to read and easy to get wrong. It should use the named Calendar constants, with behavior unchanged.

Right now the method builds a Calendar in Locale.CHINA from millis. It pulls year, month, day, hour, minute and second out by numeric field index. It adds 1 to the month because MONTH counts from zero. It rebuilds a 24-hour hour from HOUR plus 12 when AM_PM equals 1. The comments already spell out which index means which field for MONTH, HOUR and AM_PM, which shows the numbers alone don't carry the meaning. I'll replace each literal with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR, AM_PM, MINUTE and SECOND, and compare against Calendar.PM instead of 1. These constants have the same values, so the output stays identical.

Using HOUR_OF_DAY would collapse the AM/PM step, and that is tempting. I'm keeping the HOUR plus AM_PM form because this is meant to be a readability cleanup with no behavior change. Whether to simplify it can be decided separately. A test should fix a few timestamps, including noon, midnight, an afternoon hour and a January date. It should check that year, month, day, hour, minute and second come out the same as before.